The screen's state names don't say what the states do, and that makes the state machine hard to follow. STATE_COUNTDOWN is really the level-loading screen. STATE_SELECT_MENU is the in-game menu, and STATE_GAME_MENU is the menu shown after the player dies. The two curtain states have each other's names. On top of that, most of the paint and key handling compares against bare numbers. I want every state, drawing routine and flag named for what it does, and the numbers replaced by those names. Game behaviour, including every state's value, must not change.

Right now `paint` and `keyPressed` switch on raw bytes: `case 3`, `case 14`, `setState((byte) 15)`. The key handling does the same with `-6`, `-5` and `53`. Where named constants are used, several are wrong. Value 1 is called `STATE_COUNTDOWN`, but `drawCountdown` loads the level across three frames and then starts the curtain. Value 16 is `STATE_NEXT_LEVEL`, yet `drawPlaying` shows the walk-in before play. Value 8 is `STATE_GAME_MENU`, and it is only reached when `game.player.health <= 0`. Value 3 is `STATE_SELECT_MENU`, which is the pause-style menu with a left/right carousel.

The worst case is the curtains. Value 14 is `STATE_CURTAIN_CLOSE`, but paint sends it to `drawCurtainOpen`. Value 15 is `STATE_CURTAIN_OPEN` and goes to `drawCurtainClose`. The comment in the loading routine already says "STATE_CURTAIN_CLOSE is drawn by drawCurtainOpen", so the mismatch has been noticed but never fixed.

I'll rename the names and keep every value. Value 14 becomes the opening curtain and 15 the closing one. Value 1 becomes `STATE_LOADING`, 3 `STATE_IN_GAME_MENU`, 8 `STATE_DEATH_MENU` and 16 `STATE_LEVEL_ENTRY`. The drawing methods get matching names: `drawLoading`, `drawInGameMenu`, `drawDeathMenu` and `drawLevelEntry`. `resumeFlag` becomes `storyClosing`, since its comment already says it means the story dialog is closing. The parameters `i` and `i2` in the menu routine become `scrollX` and `scrollY`.

I could instead swap the curtain values so the old names became true. I won't: that reorders the paint dispatch and silently changes what any leftover numeric 14 or 15 means. Renaming and keeping the numbers means no frame behaves differently.

The curtain swap is where a slip would hurt, so I'll check each reference by its number, not its old name. The loading routine's `setState(STATE_CURTAIN_CLOSE)` targets 14, so it becomes the opening curtain. The story ending's `setState((byte) 15)` becomes the closing curtain. In GameCanvas, the four level exits call `setState((byte) 15)`, and PlayerSprite's death sequence does too; all of them become the closing name. Other code that compares raw numbers should switch to the names as well: GameCanvas checking state 7 before floating texts, `changeState` assigning 10 directly, and PlayerSprite's clamp on state 7.

Some numbers look like screen states but are not. `game.changeState(7)` passes a story index. `game.player.setState((byte) 9)` is a player state, and `game.phase` values are stage numbers. Those stay numeric.

The key cases will use the class's key constants, which the tests already call: `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_FIRE`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN` and `KEY_NUM5`. `-3` is both `STATE_SPLASH_1` and `KEY_LEFT`. I need to apply it by context: the state name in the outer switch, the key name in the inner one.

The tests refer to these constants by name, so they have to follow the renames. These include NewGameTest, DeathTest, EndingTest, LevelExitTest, InGameMenuTest and the Host helper. What they should pin down is the flow with the new names:
- New game: loading, then the opening curtain, then level entry, then playing.
- A level exit, the death sequence and the final story: each lands in the closing curtain.
- The death menu opens with the cursor at 0.
- The in-game menu opens from soft-left and returns to itself after help.

If any curtain reference ended up on the wrong name, these assertions would catch it.